The video detail presenter still reads share settings from the room state under the old field names: the share-visibility flag, the custom share title and the custom share content. Those fields have been renamed on the state class, so this presenter no longer compiles against it. The presenter should read the renamed fields and keep its current behaviour. Sharing has to stay on by default, and blank custom text still falls back to the defaults.

Today isInRoom returns the state's showShare flag. It returns true when its state is null. getShareTitle and getShareContent read shareTitle and shareContent from the state. The title is trimmed, and the custom value is used only when it is non-null and not blank after trimming. The state class now calls these fields shareUi, shareMsgTitle and shareMsgContent, probably as part of the same wider renaming that touches lotType, count and familyId in other views. So the cause is a naming mismatch, not a logic fault. I only swap the field names and keep the ternary default, the trim checks and the content joining exactly as they are. I could add accessor methods or an adapter for the old names, but that would keep two vocabularies alive. The other callers are being moved to the new names directly, so I do the same here.

One oddity stays as it is. isInRoom logs videoDetailModule.getState() before its null check, so the log line can throw when the module is null. I still need to check whether any other code reads the old names, and that the types match: a boolean for shareUi and strings for the message fields. A test should cover true when the state is missing, that shareUi is passed through, and that a whitespace-only shareMsgTitle falls back while a padded one comes back trimmed.